Reflected bone-armour damage currently ignores the armour of the player it bounces back to. The player wearing the Mangekyo and the gourd should take less from the returned 70 % share, because armour that protects against other hits should also protect against this one.

Today the test for boneArmourReflectsStrengthensAndLastsOnlyWithShikotsumyaku expects the player to sit at 19.3/20.0 after attacking the zombie. That means the reflected share, 70 % of the hit, lands at full value and nothing reduces it. That is inconsistent with how other hits treat this player, who wears armour from the Mangekyo and the gourd. The reflection probably goes through a damage path that skips the armour calculation. I mean to route it through the normal armour-reduced damage path instead of scaling it by hand, so the reflection follows the same rules as any other hit. Other suites are also moving to armour-aware damage, for example the training dummy now gets an armour stat.

With the player's armour applied, the expected health rises to 19.86/20.0. The test should pin that exact value. I also want to keep the zombie's attack damage of 17.0 and the resistance x 4 effect at tick 25 unchanged, so the strengthen and duration parts still hold. A comment in the test will explain where the new number comes from.